The register and forgot-password tests each check the SMS send button's 60-second countdown with their own copied sequence, and the copies have drifted apart. The forgot-password test never confirms that the button reads 重新发送 once the countdown finishes. Both screens should be held to the same countdown behaviour, defined once, so that a regression on either screen is caught the same way.

Right now RegisterTest and ForgetPasswordTest each run the same steps inline. They idle until the send button shows 60秒, advance the main looper one second, assert 59秒 and that the button is disabled, advance another 61 seconds, and assert it is enabled again. Only RegisterTest also asserts the text is back to 重新发送. That missing check is the kind of drift you get from copy-paste. A broken reset label on the forgot-password screen would pass unnoticed.

I'll move the sequence into a static helper in the shared TestSupport class that takes the Button, since both tests already pull shared helpers like idleUntil, click and type from there. The helper keeps RegisterTest's complete version, including the 重新发送 assertion. That makes ForgetPasswordTest stricter without my having to touch the production code. TestSupport needs imports for Button, Duration and assertEquals/assertFalse. Both test classes can then drop their Looper, Duration, shadowOf and assertFalse imports and statically import the helper. I'm not parameterising the expected strings or the durations, because both screens are expected to behave identically. A parameter would invite the two screens to diverge again. If the forgot-password screen really uses a different reset label, the stricter helper will surface that as a failure to look into.